The per-app behavior hooks are named for the wrong meaning. The "enabled", "notify", "sound", "light" and "preview" methods actually return the cancel, ignore, bound, disabled and auto-close values from settings. Their comments say the same wrong thing. Anyone reading or writing a provider misreads the results. The names and comments should state what the values really mean, and every result should stay as it is now.

Today each `AppRegistry.AppBehavior` implementation has a name that does not match its value. `isEnabled` returns `getSettings(context).isCancel()`, `isSoundEnabled` returns `isBinded()` and `isLightEnabled` returns `isDisabled()`. `shouldNotify` returns true when there is no wear reply, or when the conversation is blocked, which is really an "ignore" test. In `NotiflyProfile` it returns true unless the notification has a wear reply and the id 12052015. The fix is to rename the methods after what they return: `isCancel`, `shouldIgnore`, `isBinded`, `isDisabled` and `isAutoClosable`. I also need to rewrite the comments, including the class Javadoc.

I am renaming instead of inverting the return values. Inverting would silently change behavior in every provider and in whatever consumes these methods, which is probably the Dispatcher. The interface declaration and all its callers have to move together with every provider, and the callers still need a look to make sure each one reads the new name with the same meaning. A test should pin down that each provider's return values are unchanged, especially the `NotiflyProfile` wear-reply and id condition.